Our string helpers have drifted into several near-identical copies, each called StringFormatter but living in a different package. The in-app purchase wrapper uses one copy, and the notification service and the batch speech-recognition code use others. Because of this, a fix to one copy never reaches the rest, and nobody can say which copy is the right one. Please move this purchase wrapper onto the project's single shared utility, as the other modules are doing. The request ids it generates and the return-code log lines it writes must stay exactly the same.

Right now this class imports StringFormatter from app.shared.text.util and uses it in two ways. In generateRequestId it calls StringFormatter.concat to join the current time in milliseconds with a zero-padded six-digit random number from SecureRandom. In the four response handlers for buy intent, consume, purchases and SKU details, it calls StringFormatter.newBuilder with a label, appends the response's return code, and passes the string to a_2.b for logging. Nothing else in the class depends on that import.

The trouble is not in these call sites. The neighbouring modules each import a StringFormatter from a different package: common.text.builder.util, outline.string.concat.helper and common.outline.text.util. Those classes seem to duplicate the same small concat and builder methods. The rest of the codebase is being moved onto CommonUtils in app.common.util2, and this class should go with it so there is one place to maintain. CommonUtils.newBuilderFrom stands in for newBuilder, as it does in NotePadNotificationService, BatchRecSpecDao and ResultManager. I'll use CommonUtils.concatTwo for the plain two-string join.

I considered a smaller option: keep a thin StringFormatter in this package that forwards to CommonUtils. That would leave the very indirection we are trying to remove, and the sibling files call CommonUtils directly, so I'll do the same here. I also thought about inlining the concatenation with the plus operator or String.concat. That would work, but it would make this class the odd one out, so I'll stay consistent with the shared helper.

The behaviour has to stay the same byte for byte. concatTwo must join its two arguments with no separator, as concat did. Otherwise the request id changes shape, and the format comment above generateRequestId ("current time in milliseconds followed by a random six-digit number") would become wrong. The random part is still produced by String.format("%06d", ...) before the call, so padding is unaffected. For the log lines, newBuilderFrom has to return something whose append accepts the return-code type and whose toString gives the label followed by the value. The other modules already chain append and toString on it, so it very likely returns a StringBuilder. I should still confirm this, and check the overload for the type getReturnCode returns. Null responses return early before any of these calls, so no helper sees a null.

Other work follows from this. Every remaining importer of any StringFormatter variant needs the same switch, and the sibling files show that it is under way. Once no callers remain, the duplicate StringFormatter classes can probably be deleted, but I need to search the whole project before removing them. I also need to check that this module's build can reach app.common.util2.

A test should generate many request ids and check that each one is an all-digit string ending in exactly six digits, with a millisecond timestamp prefix near the current time. Separately, it should check that concatTwo and newBuilderFrom give the same output the old helpers did for a few sample inputs, including a zero or negative return code. That way the log text stays identical.